The subscription detail screen still calls the backend over plain http: loading the subscription info, subscribing, unsubscribing, and reloading the info after either action. The backend endpoints are meant to be reached over https, and other screens in the app (search, news list, contacts, settings, login, password change) are moving to https at the same time. This screen should make every one of its requests over https, with the same paths and parameters and the same behaviour as today, so the app talks to the server in one consistent way.

This activity builds each request with RequestFactory.sendRequest and a full hard-coded URL literal, and every literal starts with http. There are five call sites. getsubscribeinfo is sent once when the screen loads and twice more from inside callbacks, probably after a subscribe or unsubscribe succeeds so the screen shows fresh state. addsubscribe is sent with nType set to "0". delsubscribe is sent with only nSubscribeID. The need is simply that the scheme on all of them becomes https, with nothing else changing.

The cleaner fix would be one base-URL constant that every screen uses, since the same host and path prefix repeat across many activities. I am not doing that here. The other screens in this effort are being changed the same way, by editing each literal in place, and pulling the URLs into shared configuration is a separate refactor touching many files. I will only change the scheme. The paths, the ResultObj class, the parameter maps, the listeners and the request tags stay as they are, including the tags that reuse ContactDetailActivity's class name. The easy mistake is missing one of the three getsubscribeinfo copies, which would leave a refresh path on http. I will search the file for any remaining "http://" to confirm none is left.

The same scheme change goes into the other screens, into the article URL handed to WebActivity from the news list, and into the test that checks that URL. I still need to check whether the network layer or app configuration treats http and https differently, for example certificate handling in the request classes. A test for this screen should confirm that the info, add and delete requests, and both refresh paths, all target https URLs with the same paths and parameters as before.